In the timeline, when a view row that showed a deleted comment is recycled for a normal comment, the comment body keeps showing in italics. Rebinding a row for a non-deleted item should give back the normal upright text face, so live comments never look deleted.

In DeletableRenderer, the branch for an item that is not deleted resets the body text color. It then calls setTypeface with the view's current typeface and Typeface.NORMAL. The deleted state probably set an italic face on message_body_text. Passing that same face back with NORMAL style does not undo it, because setTypeface(tf, NORMAL) only clears synthetic styling and keeps the face it is given. It never removes italics that the face already has. So the fix has to make a normal-style face first: Typeface.create(currentTypeface, Typeface.NORMAL) keeps the family and drops the italic. I prefer that to hardcoding Typeface.DEFAULT, which would lose any custom family the layout sets. I'll add a short comment explaining why.

In the test, I use CommentDelegate. I bind a comment copied with isDeleted = true, then rebind the same holder with the original comment, and assert that message_body_text's typeface is not italic. Under Robolectric, typeface style is probably kept only with native graphics, so the test needs GraphicsMode NATIVE.